The explosive shop activity test class currently carries a scenario about adding a hot good that has a specification into the cart. That scenario is not about the shop activity itself: it digs into the hot-activity list fragment's children, its adapter data, its recycler rows and the specification popup. This makes the activity test fragile and mixes concerns. The activity test should cover only the activity's own behaviour, with the add-to-cart-with-specification flow covered in a place that fits it better. The activity tests must still compile cleanly, with no leftover unused imports or helpers.

Right now `hotGoodsWithASpecificationGoIntoTheCart` opens the shop for "101" and clicks `img_hotactivity`. It then finds an `AllHotShopListFragment` by walking `mExplosiveShopListFragment`'s child fragment manager, scans `getMAdapter().getData()` for goods id "g2", and clicks `add_shopCar` on that row's view holder. After that it measures and lays out the latest popup window by hand, finds "柠檬味 20片" through a private recursive `withText` helper, presses `tv_ok`, and waits for the "添加到购物车成功" toast and a badge of "1" in `tv_cart_num`. Almost none of that is activity behaviour. It depends on fragment nesting, adapter internals, row indices and popup layout. Any refactor of the hot list breaks an activity test, and the failure tells you little about the activity.

I'll take the scenario out of this class entirely instead of trying to make it sturdier here. Making it sturdier would probably mean more helpers in an activity test to reach into fragment state, which deepens the coupling I want to remove. The flow belongs with the hot-goods list or cart tests, and I expect it to be covered there as part of the same change set. I still need to check that the replacement actually exercises choosing a specification and confirming it, and not just a good with no specification. The toast text and badge count are the meaningful outcomes to keep asserting.

Once the test goes, `withText` has no callers, so it goes too. The imports of `ViewGroup`, `Fragment` and `RecyclerView` were only used by that code and should be dropped. `View` and `TextView` stay, because other tests in the class, such as the one checking `radio_tab4` and awaited texts, probably still use them. I'll confirm by compiling. I should also check whether `shadowOf(app)`, `ShadowToast` or `AppTesting` are now only used elsewhere in the class, and leave them in place if they are.

The remaining tests in this class should pass unchanged, since nothing they rely on is touched. The only risk is fixture data, such as goods "g2" or the specification labels, that was shared with this test. I'll leave that data in place for any test that relocates the scenario.